Tapping a row in the category list opens the item detail screen, but the detail screen gets the wrong sort key. Its paging then asks for the wrong category. The tap is also reported through the old analytics helper instead of Umeng, like the other list and content screens.

Right now ListItemClickListener passes activity.request.sortKey as the "sortKey" extra. HappyContentActivity keeps its paging request in a SlotInfo whose label holds the sort key for HappyListTask. The list activity's request is probably that same kind of object. If so, the category key lives in label, and the old field is the wrong one to forward. I want to switch the extra to request.label so the detail pager loads further pages from the same category. I still need to confirm which type request is in HappyListActivity. The "index" extra stays at position - 1, because row 0 is not a data item.

The tap event goes through Analytics.initAnalytics. The close listener and the content and collection listeners are moving to UmengAnalytics.initAnalytics with AppConstants.sectionKey2. So I call the same helper here and keep the "joke_see_content" event name and the item id value unchanged. A test should check that the intent carries the list's label as "sortKey" and index position - 1, and that the logged id comes from dataItems at position - 1.